The codebase has many casts that do nothing: views from findViewById cast to View, results of getJSONArray and getJSONObject cast back to their own types, a context cast to Context, and distance values cast to double before division. The IDE and lint flag every one of them, and the noise hides warnings that matter. I want these redundant casts cleaned out across the fragments, adapters and views. Behaviour must not change: the same views are bound, the same JSON is read, and the distance text ("距您…km") comes out the same.

In this fragment the header setup binds vServiceList and vDocList with an explicit (View) cast on findViewById. That method already returns View, so the cast adds nothing. The same block binds those fields twice, along with tvServiceList, tvDocList and list_null_lay. That duplication is untidy, but I am leaving it alone here so the cleanup stays purely mechanical. In the detail-loading callback, responseObj.getJSONArray("PicList") already returns a JSONArray, so casting it to JSONArray is also a no-op. It still throws if PicList is missing, as the comment says, and that stays the same.

The distance formatting needs care. Both branches compute c as (double) listBen.getDistance() / 1000 and then format it with "#" or "#.##". Dropping the cast keeps the result only if getDistance() already returns double. If it returned an int or long, the division would become integer division. That would quietly turn 1234 into "1km" instead of "1.23km", and it would break the example in the comment. If it returned float, the precision would shift slightly. I need to confirm the return type on the bean before I touch those lines, and do the same for the local d in HomePageHospView. The linter flagging them as redundant suggests both are double.

I prefer removing the casts by hand over suppressing the inspection, because suppression would also hide real redundant or unsafe casts later. The same pattern runs through the other fragments, adapters and header views: findViewById casts to View, getJSONObject("Meta") and getJSONArray("Response") casts, a Glide.with((Context) mContext) whose argument is probably already typed as Context, and a cast on responseObj right after an instanceof check, which only makes sense if it is already declared JSONArray. Each of these I check against the declared type before removing it.

A test should cover the distance text at the edges of both branches. A value just over 1000 should give two-decimal km, and a value at or above 10000 should give whole km. Checking 1234 gives "1.23km" and 12600 gives "13km" would catch any accidental switch to integer division. Beyond that, the project compiling with no new warnings is the main check, because the other changes do not alter any types.